The test driver that launches the app under Robolectric and steps through its screens has three gaps. Lists cannot be scrolled, so job tests cannot reach rows beyond the first screenful. A second test that starts the app in the same test process breaks on leftovers from the first one: a content provider refuses to start again, and FileProvider keeps the earlier app's folders. The test package also has no signing certificate, so a screen that reads it fails. Tests should be able to scroll, start the app once per test, and run against a package that looks installed and signed.

Today AppDriver starts the app much as Android would. It pauses the Choreographer, creates every content provider from the package's provider list in initOrder order, and opens the launcher intent. After that, step understands tap, type, back and wait. The job tests I am writing for the home tab and the shell need more than that. They run many tests that each build a new AppDriver, and some of them must reach items further down a RecyclerView or other scrolling view. On a real phone each launch is a new process. Here every test shares one JVM, so anything the app or its libraries keep in statics carries over from test to test.

I see two such leftovers. The first is in the provider loop: ML Kit's provider stores its context in a static, and when it is created a second time in the same process, create throws IllegalStateException. The second is FileProvider in androidx, which caches its path roots in a static map named sCache. That map then holds the file paths of an earlier test's application, so a later test resolves URIs against stale folders. For FileProvider I plan to clear sCache by reflection before the providers are installed. The library has no public reset, and fully isolating the process is not practical under Robolectric. The catch around ML Kit is narrow on purpose: only IllegalStateException during provider creation, with a comment explaining why. I would rather not catch Exception broadly, because that could hide a real failure in one of the app's own providers. One edge case remains. If a future androidx version renames sCache, getDeclaredField will throw, and the test will fail loudly rather than carry stale state, which I prefer.

The third gap is signing. The Frames tab reads the app's signing certificate, and Robolectric's package info has no signatures by default. Through shadowOf on the PackageManager I can reach getInternalMutablePackageInfo and give the package a single placeholder Signature. I set it only when signatures is null, so if a test or Robolectric has already supplied one, it stays. I do this before installProviders and before the launch, so any code that reads the signature at startup sees it.

For scrolling I am adding a "scroll ID DX DY" step. It looks up the view with the existing view(id, 1) helper and calls scrollBy with the two pixel offsets. This is close enough to a swipe for these tests: RecyclerView clamps at its ends and lays out newly visible rows, and that is what the tests need. Simulating MotionEvent drags would be more realistic, but it would also be fragile under paused frames. DX and DY come from the third word of the split line, which I split again on whitespace. A malformed step will throw a parse or index exception, which is acceptable in a test driver.

The class Javadoc and step's Javadoc list the step verbs, so both have to mention scroll. I also need to check that other helpers do not depend on the order of the verb list.

The tests that exercise all this are the new jobs tests, ShellJobsTest and HomeJobsTest. Each creates its own AppDriver in the same process, so they cover the repeated starts. They should confirm that a second launch does not fail in provider creation, that something served through FileProvider resolves under the current app's folders, that the Frames tab opens with a signature present, and that scrolling a list brings later rows into the printed screen.